The privacy call log screens are hard to maintain because their names say the wrong thing. The confirm dialog behind the recover button is handled by a listener named as if it deleted everything. The delete button's listener is named after SMS, though it deletes the selected calls. The two mode constants say nothing about what the modes do, and the background task compares against bare 1 and 2. A field called a position actually holds a contact id. The select-mode flags are named after names and numbers. I want names that match behaviour, with no change to what either screen does.

In PrivacyCallsActivity, the recover button (calllog_edit_bar_delete) opens a confirm dialog wired to clearAllListener. That is a PrivacyCallsDeleteAllListener, which runs PrivacyCallsDeleteTask with 1, the recover path. The delete button is wired to deleteAllListener, a PrivacyCallsDeleteAllSmsListener, which runs the task with 2 and deletes the calls of the selected entries. PrivacyCallsNumLogActivity has the same mix-up with its own pair of listeners. MODE_PRIMARY and MODE_SECONDARY already exist, but the task checks the literals 1 and 2 instead. selectedPosition is read by PrivacyCallsNameDeleteListener and written straight into a "name=" selection as a contact id. The showNames and showNumbers flags really control select mode and select-all.

The root problem is naming. Someone reading the code would wire the wrong listener or guess the wrong mode. I could fix this with comments alone, but the code already had to explain itself in a comment, and that did not help. So I rename the listener classes after what they do: recover selected and delete selected. I rename the fields to match, and turn the modes into MODE_RECOVER and MODE_DELETE. The listeners pass those constants and the task compares against them, so the values live in one place. They keep the values 1 and 2, which keeps any other caller that passes numbers working. selectedPosition becomes selectedContactId, and the flags become selectMode and selectAll. initLockComponents becomes initViews, since it sets up views and click listeners. In the task, the ad-hoc ADinString local becomes selection.

The other places that have to follow are PrivacyCallsNumLogActivity and its two listener classes, PrivacyCallsNameDeleteListener, and PrivacyCallsDeleteTask. Wherever selectedPosition is assigned, probably in onItemLongClick, and anything else that refers to the old names, still needs a look so the build does not break. The flags are still toggled together, so select mode and select-all stay paired, as before. I am not changing how an empty selection becomes "_id in ()"; that is out of scope for a rename.

A test should check that the recover button's confirm runs the task in MODE_RECOVER and the delete button's runs MODE_DELETE, on both activities. It should also check that the constants are still 1 and 2. The toggle button should still switch select mode and select-all on and off together. The name delete path should still build its selection from the contact id.